In the cloud note editor, attaching files is unreliable. Picking one or several images or files from the picker can crash the editor, because the upload begins before the picked file's path is known and the pending-files list may still be empty. When it does not crash, it can upload a file from an earlier pick, and a multi-selection uploads only one item. Every picked file should be uploaded and appear as an attachment on the note, whether one file or several are chosen, without crashes or mixed-up files.

Today, for request codes 100 and 104, the activity result handler calls pickiT.getPath on each selected URI, once per clip item for a multi-selection. It then sets complete to dataPicker.size - 1, bumps progressBarCounter and calls fileUpload(dataPicker[complete].uri) straight away. But dataPicker is only filled in PickiTonCompleteListener, which PickiT calls after resolving the path. So the upload reads the list before the new entry is there. On a first pick the list is empty and complete becomes -1, and indexing with it throws. On a later pick it re-uploads whatever was added last time. Even when it works, a multi-selection starts only one upload, for whichever entry happens to be last.

The cause is reading PickiT's result synchronously when it arrives through a callback. So the upload has to start from the callback. In PickiTonCompleteListener the request-code branches append an entry to dataPicker. After that branch chain, for every branch, I set complete to the new last index, increment progressBarCounter and call fileUpload. The fallback branch, the one that copies through exportFile and appends a type-105 entry, already called fileUpload there, but it never updated complete first. Moving the index update and the call below all the branches fixes that branch too. The upload now also starts from the callback for the 100, 102 and 104 entries, so I need to check the 102 path in the result handler to make sure it doesn't also start its own upload.

For multi-selections I stop looping over getPath and hand the whole ClipData to pickiT.getMultiplePaths. PickiT then reports all paths together through PickiTonMultipleCompleteListener. Firing several single-path callbacks, each starting an upload on the shared complete index, would race: several uploads in flight would read and overwrite complete and requestCode while earlier ones are still finishing. The multiple-complete callback should add all picked files to dataPicker and start with the first. The next one should only start after the previous upload succeeds.

That chaining belongs in the upload success handler, and the inline lambda there is already large. I'm moving it into a named FileUploadListener that takes fileRef, the last path segment, the activity and the random prefix. It adds the FNotesMetadataObject to items.metaData, resets the progress views and the save and cancel buttons, refreshes the list, and then uploads the next pending file if there is one. While I'm in this file, I'm also pulling the category-add query success lambda into AddCategoryQueryListener, and the storage-usage add success lambda, which just calls storageControl, into StorageUsageListener. Those two moves need care to carry their current behaviour over. The code that builds the category id and inserts into categoriesList is easy to break when it's moved.

Edge cases come next. A pick with neither clipData nor data should do nothing, as it already does for request code 100. A single-item pick may still come back as a ClipData with one item, and that has to work through the multiple path. The stored type is taken from requestCode when the download URL arrives, so a chain of uploads started from one pick must keep a consistent type. Cancelling or failing one upload should not leave the chain stuck with the buttons disabled. The failure listener still shows its toast, but whether the chain moves on after a failure needs checking.

A test should pick several images for request code 100 and check that each one is uploaded and ends up in the note's metadata, not just one. Another should do the same for a single pick on the very first attachment, where the list starts empty, and check that nothing crashes. It is also worth checking that the last-path name and the extension recorded for each entry match its own file.